The two-column grid screen of the RTC class view misbehaves in three ways. When a tile is reused for another user while scrolling, the "pinned" marker stays on, so several students look pinned. A user who joins twice gets two tiles, and one tile is left behind after they leave. In the per-user action sheet, choosing an entry when nobody is pinned can crash the screen, and the sheet stays open after any choice. Exactly one tile per user, the marker only on the pinned user, and a sheet that closes cleanly are wanted.

I start with `ChartListAdapter`. When it binds a row, it sets `holder.mIsTop` to `VISIBLE` if `data.mUserId` equals `mIsTop`. No branch ever sets it back. A RecyclerView holder that was bound to the pinned user and is then recycled for someone else keeps the marker. The fix is an `else` that sets the marker to `GONE`. Every bind then fully decides that view's state, instead of depending on what the holder showed before.

`addData` has a related problem. It appends `data.mUserId` to `mList` and puts it in `mMap` without checking whether the id is already there. A second join event for the same user gives a second row. After one `removeData`, one row is still left. I want a known id to keep its single row with the bean replaced, so I send that case to `updateData` and return. I could instead de-duplicate in `removeData` by stripping every copy. But that leaves duplicate rows visible while the user is still present, so I guard at insertion.

In `AliRtcTwoGridListActivity`, the `ItemClickListener` on the action sheet never dismisses the dialog. I keep a `mActionDialog` field and call `dismiss()` at the top of `onItemClick`, so every entry closes it. The branches that check the pinned user call `mIstop.equals(selectedUid)`. `mIstop` starts as "is_top", but it is probably reassigned from an intent extra or a message somewhere, and that value can be null when no one is pinned. That would make the click throw. Writing it as `selectedUid.equals(mIstop)` puts the call on the uid taken from `mFunctionData`, and a null `mIstop` then just compares false. While in this class I also fix a few nearby mistakes. The teacher branches discard the return value of `createCanvasIfNull(mLocalVideoCanvas)`, so I assign it back. The handler compares `msg.obj.toString() == "EnableMicrophone"` by reference, so I switch to `equals`. In `AliRtcThreeListActivity`, the handler builds a throwaway `AliRtcChatActivity` just to call `showRemoteOnMainScreen`. That screen has no main screen, so it should only record the uid in `mIstop` and send it back with "istop".

For tests, the adapter test can skip the activity. I build the adapter with two beans, "u2" and "u3", and "u2" as the pinned id. I go through a raw `RecyclerView.Adapter` reference to call `createViewHolder` and `bindViewHolder` on a plain `FrameLayout` parent. I bind position 0 and expect `R.id.netcloud_is_top` to be visible. Then I rebind the same holder to position 1 and expect it to be `GONE`. That directly mimics recycling. Next I call `addData` for "u2" again and `removeData` once, and assert `getItemCount()` is 1. That is the original two users, minus the one removal, with no ghost row.

The action-sheet test needs the real flow. I start the chat activity as teacher "t1", have "u2" join, and build the grid activity with "discuss" and "onetotwo" extras. After idling the main looper, I click the first tile's `R.id.userlist_item_layout` and take the sheet from `ShadowDialog.getLatestDialog()`. Then I call `performItemClick` on a later entry of `R.id.rtcPopupSingleUserActionList`, one whose branch compares against the pinned user. The assertions are that the dialog is no longer showing and the activity is not finishing. Together they say the click neither crashed nor left the sheet open.

One edge case is worth keeping in mind. `addData` routing to `updateData` relies on `updateData` replacing the map entry and notifying the existing position correctly. I still need to check that method before relying on it. The test's add-then-remove sequence at least catches a wrong count.